Picking a photo in the old-car request screen can crash the app. This happens when the content provider's result has no "_data" column, or when the returned cursor is empty. The screen should tolerate these pickers and stay open instead of crashing when no file path comes back.

The code queries the picked URI with managedQuery for the "_data" column. When the cursor is non-null, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. If the provider (for example a document or cloud picker) doesn't expose "_data", getColumnIndexOrThrow throws IllegalArgumentException. If the cursor has no rows, moveToFirst returns false and the following getString throws. Either case crashes the activity.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, so in the failure cases pathImage simply isn't assigned here. I'm keeping the existing cursor-closing block, which only closes by hand below API 14, untouched. The code after this that uses pathImage probably needs a look to confirm it handles a missing path.

Tests should cover three cursors:
- one without a "_data" column
- an empty cursor
- a normal one, which should still yield the path